Two constants in FieldNames have misspelled names: the protein column key is DB_PROTAIN and the BLE sleep timeout is SCALE_SEELP_TIMEOUT. The typos make the code harder to read and search. The names should be spelled correctly, and the stored column names and values must stay exactly as they are.

BodyIndexAnalyzer builds a BodyIndex from a cursor row. It reads every field except DB_MEASURE_TIME (which goes through get) through number(c, FieldNames.X), and one of those keys is FieldNames.DB_PROTAIN, which maps to the column "char_dbz". I am only renaming the Java identifier to DB_PROTEIN. The string value "char_dbz" stays the same, so the database schema and the data already stored are untouched, and the cursor lookup here returns the same value. The argument also stays in the same position in the BodyIndex constructor. In the same pass I am renaming SCALE_SEELP_TIMEOUT to SCALE_SLEEP_TIMEOUT and keeping its value of 1000.

I am doing a straight rename, not keeping the old names as deprecated aliases. These are internal constants, so an alias would only leave the typo lying around. The risk is any reference I miss. The compiler will catch Java usages, but I still need to check for the old names anywhere else in the project. A test should check that DB_PROTEIN still equals "char_dbz" and that the analyzer reads the protein value from that column.